The sync manager has no way to learn what the player is doing. The player side is being reworked so that play, pause and speed changes come through collectors. Those collectors need one place to report whether playback is running. They also need to log a speed change or a stopped position as a listening event, carrying the book's metadata and device details. Today each caller would have to assemble those events by hand. The result would be duplicated construction and events whose fields drift apart. Speed changes and stop positions should reach the synced history consistently.

Right now the manager has a `database` accessor over the event repository and a `restored` flag that `start()` sets. Its `recordEvent` saves a `ListeningEvent` and calls `flushDebounced()` when autoSync is on. Nothing here models the player's state, and no helper builds a player-originated event. The reworked PlayerViewModel wiring runs `audioPlayer.playbackSnapshot` through a `PlaybackSyncCollector`. That collector needs somewhere to keep "is playing", and it needs a short call to log events.

I'll add a public `isPlaying` MutableStateFlow, initially false. The collector owns its updates, which the doc comment says. Keeping it a plain flow on the manager avoids threading a new dependency through the constructor. For events I'll add `recordSpeed` and `savePosition`. `recordSpeed` emits a PLAY_RESUME that carries the playback speed. `savePosition` emits a PLAY_STOP with a null speed. Both go through one private `playerEvent` builder. That builder fills `id` from `ListeningEvent.generateId()`, `timestampMs` from `WallClock.now()` and `deviceId` from `deviceIdProvider`. It takes the timezone from the system default, the content path as `bookPath`, and the book's title, author, series and series number as fallback metadata. Routing both helpers through `recordEvent` keeps the existing autoSync debounce behaviour instead of writing to the repository directly. `Book` and `EventMetadata` need imports.

The edge cases are a null `contentPath`, which simply passes through as a null `bookPath`, and a book whose series fields are null. The flow's initial false should be harmless before the collector's first emission, though that still needs a look. Tests should check several things. `recordSpeed` should persist a PLAY_RESUME whose metadata speed equals the argument. `savePosition` should persist a PLAY_STOP with a null speed and the given position. Both should carry the fallback book fields and the device ID. With autoSync on, both should trigger a debounced flush.